Robolectric-based app tests start the app without binding any service. As a result, the radio's media browser service never answers a client's bind. Tests need the app's media browser services created and bindable the way Android would provide them, and torn down after each test. That way the radio and TV screens can be exercised.

PortalTest already has a @Before that calls AppHost.installProviders(), because Robolectric creates no manifest content providers. It has the same gap for services. A MediaBrowserCompat client binding to the radio service gets nothing back, since Robolectric does not route bindService to a real service. I am giving AppHost a companion to installProviders. It queries the package for services that handle MediaBrowserServiceCompat.SERVICE_INTERFACE, builds and creates each one, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. I prefer this to hardcoding the radio service class, because it follows the manifest the same way installProviders does.

In PortalTest I add a second @Before that binds the services. I also add an @After that destroys them and clears the list, so a service does not leak into the next test. The Launch helper needs the same bind call after installProviders. Tests should check that the streamTv module now opens its network-use warning and stays on the dashboard. The vote-dialog test needs a module the town really lacks, probably PARKING.